The authenticate, check-is-authenticated and revoke happy path is tested twice: once by starting AuthService directly, and again through the JavaScript bridge module tests. The service-level copy adds upkeep without adding coverage. The service test file should keep only what authenticate refuses, such as missing, unknown or unreachable tokens and a second login. The full login-check-revoke round trip should be checked in one place, at the bridge, where the app actually drives it.

AuthServiceTest currently has two tests. authenticateThenCheckThenRevoke logs in with Backend.TOKEN, expects code 100 and user "ana", checks that AuthStorage holds the token and username, confirms is_authenticated, then revokes and confirms the token is null. The other test covers the refusals. The same overhaul is moving happy paths out of the other service-level tests: DataServicesTest loses its drop-database and remove-person successes, and EmbeddingSyncTest loses its bridge synchronize test. BrarovioModuleTest is gaining the helpers those tests need, clearing the Realm store before each test, so the bridge-level file becomes the home for full flows. I still need to check that the login and revoke round trip is really asserted there before I delete the service copy, so no coverage is lost.

I am only deleting the success test here, not rewriting the refusal test. The refusal cases depend on service internals, such as codes like 101, that the bridge does not easily expose, so they stay next to the service. Once the success test is gone, assertTrue and assertFalse have no users left, so their imports go too. assertNull stays, because the remaining test probably still uses it. The class comment should then describe only what authenticate refuses. The auth and StartedServices helper stays as it is.